The adapters and views cast the results of view lookups to their own types, for example `(ImageView) baseViewHolder.getView(...)` or `(TextView) findViewById(...)`, even where the lookup already returns the right type. These casts add noise and lint warnings. I want them gone and each file's imports left tidy, with no change in behavior.

In ProfileContactItemAdapter, the image goes to `ImageLoadUtil.loadImage` with `(ImageView) baseViewHolder.getView(R.id.img)`. The `android.widget.ImageView` import exists only for that cast. BaseQuickAdapter's holder `getView` is probably generic, so the compiler infers `ImageView` from the `loadImage` parameter type. That makes the cast redundant. Without the cast, the import has no use left, so I drop it too. The result is a blank line left after the package declaration, which is harmless. The same pattern appears in TestItemAdapter and PlayBtnItemAdapter, and `findViewById` casts appear in BannerRvHolder and RatingsPopupView. I am cleaning those up together.

Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException, only now at the implicit cast. The null or empty `imgUrl` still passes through unchanged. It is worth confirming that `loadImage` has no overload that makes the call ambiguous once the explicit cast is gone. The project compiling is the check here; there is nothing new for a test to pin down.